The Feign client method memberBatchAdd marks pageSize, pageNo and memId each as the request body. A request can carry only one body, so this cannot work as declared and the batch member import call fails. Each value needs to reach the provider as its own named parameter.

Right now memberBatchAdd on UmcMemberBatchAddAbilityService has three arguments, pageSize, pageNo and memId, and each one carries @RequestBody. An HTTP request has a single body, so Feign has no way to bind three separate values to it. That mismatch is the cause of the failure. I could wrap the three values in a small request DTO and send that as one body. Switching each argument to @RequestParam with an explicit name keeps the signature the same for callers, so that is the smaller fix. I name them "pageSize", "pageNo" and "memId" explicitly so the binding does not rely on compiler parameter names.

The sibling interface with type, roleType and roleId has the same problem and gets the same treatment. The provider-side controllers, if they implement or mirror these interfaces, probably need @RequestParam with the same names. Null pageSize or pageNo would fail the default required binding, which is probably acceptable but worth a look. A test should call the client and check that all three values arrive intact on the provider.